The earthquake-zone survey editor does not work correctly. Its header shows the field number and the "exposed groundwater" option through holder fields that are probably never connected to the views on screen. As a result, opening a survey is likely to fail, or to leave those fields blank and stuck in the wrong editable state. Typing a longitude or latitude also fights with the field, because each keystroke is written back into the box being typed in. Opening, editing and submitting an earthquake survey should work cleanly, with the field number and coordinates showing exactly what the user entered.

The header holder declares two fields that stand next to similar ones: `fieldNo` beside `fieldNO`, and `outGwaterType` beside `outGwater`. `bindData` and `applyEditable` use `fieldNo` and `outGwaterType`, and the listener setup in the bind method uses `fieldNo`. The holder's initialisation probably looks up the views into `fieldNO` and `outGwater` and leaves the other two null, so I still need to confirm that in the constructor. If it is true, then the first `setStringText(fieldNo, …)` or `fieldNo.setViewEnable(…)` throws, or the field number and exposed-groundwater option never reach the screen. Either way the survey opens wrong.

I will fix this by dropping the stray declarations `fieldNo` and `outGwaterType` and routing every use through `fieldNO` and `outGwater`. One name per view is what the holder should have. There is a second option: keep `fieldNo` and assign it in the constructor as well. I reject it because that leaves two names pointing at one widget, and the next edit could bind one and update the other. When the duplicates are gone, the compiler flags any use I missed, so no stale reference can survive. The uses to cover are the listener line that wires `applyFieldNo`, the field-number line in `bindData`, the exposed-groundwater line in `bindData`, and the two lines in `applyEditable`. The `getFidldno` getter keeps its odd spelling. It belongs to the bean, and I leave it alone.

The coordinate handlers have a separate problem. `applyLongitude` and `applyLatitude` run from the field's own text-changed listener. On both the empty path and the successful parse path they call `FormFieldBinder.setStringText` with the value just received. That writes the same text back into the box the user is typing in. This probably re-fires the listener or moves the cursor on every keystroke, and it adds nothing, because the field already shows that text. I will remove the write-back and keep only the model update. Empty input stores null and returns early. A good parse stores the double. A failed parse stores null and leaves the typed text alone, which already matched the catch branch before. I will also update the comments. The early return means the draft is not saved on the empty path, and the comments should say that rather than talk about `refreshForm`.

Edge cases. A partly typed coordinate such as "-" will probably fail `Double.parseDouble` and set the model to null while the text stays on screen. That is acceptable, because the next keystroke parses again. Clearing the box must still null the stored value. Recycled holders are fine, because the listeners are reinstalled on every bind and capture the header shown at that moment. I am not changing that.

Beyond this file, a Robolectric test for the earthquake survey flow is being added. It covers the workbench link listing only dzdc surveys, the editor submitting a dzdc survey, and an edited new survey sitting in the drafts box. These tests drive the editor through its `FormInputField`s, so they depend on the header binding without a crash.

The test should pin down the following. Opening an existing survey shows its field number in the field-number input. Typing a field number and submitting stores it on the saved survey. Typing a longitude or latitude ends with the model holding the parsed value, and the input still shows exactly the typed text. Clearing a coordinate leaves the model value null. A read-only survey should disable the field-number and exposed-groundwater fields along with the rest.